The week tab of the progress screen doesn't work as it should. The fragment hands back the wrong view for its layout, and the week list is built before any of the week's study records are loaded, so it comes up empty. The tab should open cleanly and show the week's entries.

Right now onCreateView inflates FragmentProgressWeekBinding and returns binding.recyclerView, not the layout root. If the recycler is a child of the root, it already has a parent, so the fragment manager probably can't attach it to the container. Even if that works, the rest of the layout is dropped. The safe fix is to return binding.root. The recycler is still reached through binding in onViewCreated, so nothing else depends on which view is returned. The comment saying the recycler becomes the fragment's view then becomes wrong and has to go.

The adapter wraps dateTimeViewModel.arrDateTimeProcess as it stands when the view is created. Nothing in onViewCreated fills that list first, so I call the view model's loader, getArrDateTimeProcess_2, just before creating ProgressWeekAdapter. I don't know why it carries the _2 suffix. I still need to check that it fills the same list synchronously and doesn't add the same days twice when the view is recreated. A test should open the fragment and check that the layout root is the fragment's view. It should also check that the recycler shows the week's items in horizontal, non-reversed order.